The home screen tests leave two behaviours unchecked. When a member likes a video somewhere else and comes back to the home screen with the refresh flag set, the home rows should show the new like count, not the stale one. When the server cannot be reached, the home page should stop its loading spinner and show the "something went wrong" message instead of hanging. The current push-registration test also just sleeps a fixed wall-clock interval during the outage, which is slow and proves nothing about the screen. These should be covered reliably.

Today HomeTest has one test that signs in and walks the home feed to find the "Agriculture: Soil health" row. It waits for the banner image and the first video thumbnail to load, then checks the card's name, view count and like count. The registration test cuts the network by pointing http.proxyPort at port 1 and runs the registration service. It then spins until 1500 ms of real time pass before checking that an FCM token exists but the server-side registration status is still false. Only after restoring the port does it launch the home screen. So nothing checks what the home screen does during the outage. The fixed sleep also costs time on every run without waiting for anything observable.

The like-refresh behaviour is not covered at all. The application keeps a map of video likes from elsewhere, and Constants.LIKE_SHARE_VIEW_STATUS apparently tells screens to redraw from it. BrowseTest already checks this for the sub-channel screen, but the home screen's resume path has no test. To drive it I need real lifecycle control. Backend.signInAsMember hands back a running activity without its controller. So I'll sign in with the member's credentials, wait for Backend.started() to report the launched intent, and build HomeScreenActivity myself from the next started activity with a Robolectric ActivityController. Then I can pause it, put a liked Videos entry with likes "9" and status 1 into the application's like map, set the flag, and resume. The key is 2, which I take to be the id of "Composting at home"; that needs a check against the backend fixture. The card should read "9" where it read "8" before.

Finding the soil-health card is needed twice in that test and once in the existing one, so I'll pull the feed walk into a helper that returns the first card of that row. It should only wait for the rows and cards to exist, not for images. After a resume the redraw may not reload the thumbnail, and the new test only reads text. The existing test keeps its banner wait and adds a separate wait on the returned card's thumbnail, so what it checks is unchanged. The helper's search loop assumes the row is there. If the fixture lost that category, it would run past the end rather than fail cleanly. That is acceptable here because the fixture defines it.

For the outage I'll keep the same proxy trick but launch the home screen while the port is broken. I'll wait until the latest toast equals the something_went_wrong_text string, and then assert that the pb_home_list spinner beside the first page's list is GONE. That replaces the blind sleep with a condition the app actually produces. The token assertions stay as they were: a token is present and the registration status is false. After that I restore the port and rerun the service, and the test still waits for the status to become true. The test name should say it now covers both the empty pages and the retry.

The tap helper currently idles the main looper without moving the clock. A tab switch or click handler that posts delayed work would then not have run when the next assertion reads the screen. Advancing the looper by a second lets short delayed runnables fire, so tab-switch assertions stop depending on timing.

The tests should pin down that a flagged resume shows the like count from the application map on the home row, and that without the flag the original "8" is what loads. They should also pin down that during an outage the spinner is hidden and the error toast appears, and that registration still completes once the network is back. I'll pause the controller at the end so the activity does not leak into later tests.